Several generated GraphQL operation classes, such as CreateUPIIntentOrderMutation and its sibling queries and mutations, import their runtime helpers from a package named `o`. That package does not line up with the Apollo runtime the rest of the module uses. Their parse and composeRequestBody functions are also plain members rather than implementations of the Operation contract. As a result, these classes do not fit the Apollo API the client calls through. They should build against the Apollo runtime and fulfil the Operation interface, so callers holding a generic Operation reach these same parse and request-body methods.

Right now the class pulls InputFieldMarshaller, Operation, OperationName, QueryDocumentMinifier, RequestBodyComposer, Response, the response mappers, ResponseParser and ResponseReader from an `o` package whose origin is unclear. The data class already overrides wrapData and operationId. The four parse overloads and the two composeRequestBody overloads, though, are declared as ordinary `fun`. If the Apollo Operation interface declares those same members, the compiler treats ours as unrelated functions or rejects the missing `override`. Either way, code that handles a generic Operation never reaches our implementations.

I repoint each import to its Apollo home. Operation, OperationName and Response go to `com.apollographql.apollo.api`, and the marshaller, mapper, reader and minifier types go to `com.apollographql.apollo.api.internal`. Two Apollo types have different names, so I import them under aliases: OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. Aliasing keeps every call site in the bodies untouched, which is less churn and less risk than renaming uses across many generated files. Then I mark all six parse and composeRequestBody members `override`. The same change has to go into the sibling operations, including GetUpiPluginOnboardingPayloadQuery, UnLinkAmazonpayWalletMutation and CreateUPIPluginOrderMutation. Those siblings also move ScalarTypeAdapters (and Input or ResponseWriter where used) to Apollo.

This file is different from its siblings. It keeps `o.OptionalValue` and `o.ScalarAdapters`, and its parse and composeRequestBody signatures take ScalarAdapters, not ScalarTypeAdapters. An `override` only compiles if the parameter types match the interface exactly. I still need to check whether ScalarAdapters resolves to the same type Apollo expects, or whether it too has to move to Apollo. The call to RequestBodyComposer.compose here passes `false, true` positionally. The doc comment reads that as withQueryDocument false and autoPersistQueries true, but a sibling names the arguments explicitly. I need to compare the positional order against OperationRequestBodyComposer's real parameter order so the comment and the behaviour agree.

A test should call parse and composeRequestBody through an Operation-typed reference and confirm they reach these implementations. It should parse a sample response via both the BufferedSource and ByteString overloads and check the same Data comes back. It should also inspect the composed body to pin down whether the query document is included and whether persisted-query extensions appear.